In the collect screen's paging code, the first-page and next-page loaders keep the results of queryRecords in a variable named `s`. That name says nothing about what it holds, so these callbacks are harder to read and review than they should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both fetchFirstPage and the next-page callback call queryRecords and store the result in a local named `s`. The first-page loader passes Integer.MAX_VALUE and returns a new ArrayList when the result is null or empty. The next-page loader parses the indexId of the last loaded item in `collects` as the lastIndex and returns a new ArrayList only when the result is null. The comments around these lines already explain those null and empty rules, but the one-letter name makes the checks harder to follow. I'm renaming it to `records` in both places to match what queryRecords returns.

This is a rename of a local inside each anonymous callback. It doesn't touch signatures, the null and empty checks, or the parseInt call, so nothing outside these two methods needs to change. I'm not folding the two null-handling styles into one, because the first page also treats an empty result as empty and the next page doesn't. Merging them would be a behaviour change, which is out of scope here. No new test is needed. Existing paging behaviour should be identical, and it only has to compile.